When saving a bitmap to the cache file fails partway (for example, compress throws), the output stream to the cache file is never closed, and the file handle leaks. The cache write should always release the file, whether it succeeds or fails.

The save method in BitmapCacheManager creates the cache directory on demand. It then opens a FileOutputStream on cacheFile, compresses the bitmap as PNG into it, and calls close only after that. If compress throws, the exception reaches the caller, but close is never reached. The existing comment even admits the stream is left open. Each failed save probably leaks a file descriptor. The partially written file may also stay locked or unflushed until garbage collection.

A try-with-resources block around the stream is the natural fix. It closes the stream on every path and still lets the IOException propagate, so the method's contract toward callers is unchanged. I prefer it to a hand-written try/finally. It also keeps a close failure from masking the original compress exception, because the close failure becomes suppressed. The PNG format and the quality argument stay as they are, and the stale comment gets replaced. A test should make compress throw and then check that the stream was closed and the exception still surfaces.